The enchanted crafting menu builds its player inventory and hotbar slot positions with a redundant "0 + 8" in the x coordinate. It reads like leftover noise next to the other offsets. The slot x positions should be written plainly, and the on-screen layout must not change.

In the EnchancedcraftingGUIMenu constructor, the three inventory rows and the hotbar row are added with m_38897_. Each slot's x coordinate is computed as 0 + 8 + column * 18. The leading zero adds nothing. It probably served as a placeholder for an origin offset that this menu never uses. Anyone reading it has to stop and check whether the zero means something. Dropping it gives 8 + sj * 18 and 8 + si * 18, which are arithmetically identical, so every slot keeps its pixel position.

I'm keeping the y expressions, 10 + 84 + si * 18 and 10 + 142, as they are. The 10 there is a real vertical shift, and folding it into a single constant would hide how the numbers were derived. Inventory indices and slot order stay the same, so any quick-move logic that depends on slot numbering is unaffected. Nothing else needs to change. A check only needs to confirm that slot x positions are unchanged.